The taxi map overlay class is hard to read. Its fields and helpers use names that say nothing or say the wrong thing. `length` is really a three-way flag that controls when the popup gets laid out. `i` is the taxi's index, which ends up as the call button's tag. `initStationDrawable` picks a direction arrow, and its parameter is called `title` although it receives an ImageView. I want these renamed so the code says what it does, with behaviour left exactly the same. The same tidy-up is being done in the activities, DAOs and adapters that sit around it.

Right now `TaxiItemizedOverlay` keeps two integers with misleading names. `length` starts at 0, and the full constructor sets it to 1. The first `draw` call sees it is 1, sets it to -1, and then does the one-time popup setup. That setup positions the `MapView.LayoutParams`, wires the click listener, sets the direction image, the title text and the call button background, and then either tags the button or makes the popup visible. Nothing about `length` measures length. It is a state marker with three values: pending, placed, and no popup. `i` is the index passed in by the caller. If it is not -1 it becomes the call button's tag; otherwise `popView` is made visible.

The cause is only naming. The logic is fine, but anyone reading `draw` has to work backwards to learn what `length == 1` means. So I'll rename `length` to `popLayoutState` and put a short doc comment on the field listing its three values: 1 means place the popup on the next draw, -1 means already placed, and 0 means no popup. I'll rename `i` to `index`, both the field and the constructor parameter. That also keeps the `this.index = index` assignment unambiguous. I considered turning the state into an enum or a pair of booleans. But the existing integers and the 1 → -1 transition are simple, and the goal is a rename with no behaviour change, so a documented int keeps the risk near zero.

`initStationDrawable` takes a direction in degrees and picks one of the `taxi_blue_*` backgrounds, or `poi_1` for -1. There is no station involved, so it becomes `initDirectionDrawable`. Its parameter `title` is an ImageView, and the real title TextView in `draw` also goes by `title`, which is confusing. I'll rename the parameter to `imageView`. All the branches and which drawable each one picks stay exactly as they are. That includes the gaps: values outside the listed cases, such as other negatives or anything over 360, still set nothing.

The shorter constructor that takes only a drawable and a context delegates to `this(defaultMarker)`. It never touches the state field, so it still leaves it at 0, and that instance never lays out a popup. The full constructor still sets the state to 1 before storing the other arguments. The `layout_x` and `layout_y` calculation from the marker bounds is unchanged.

Everything here is private apart from the constructor's parameter name, so callers compile without changes. The activities still pass `i` positionally, and those call sites are getting their own local renames (`taxiDrawable`, `taxiPoint`, `taxiOverlay`) as part of the same cleanup. Whether any other class uses the overlay through reflection or by field name is probably not an issue, but a quick search for `initStationDrawable` is worth doing to be sure.

A test should pin down behaviour that stays the same. With the full constructor, the first `draw` configures the popup and later draws don't configure it again. With index -1 the popup becomes visible and the button gets no tag. With any other index, that value is set as the call button's tag. For the direction helper, representative angles should map to the same drawables as before, for example 0, 45, 90, 180, 270, 360 and -1.